The vocabulary classes carry dead weight that makes them harder to read and that trips compiler and IDE warnings. There are casts that do nothing, such as casting a freshly built Vocabulary to IVocabulary or a cache value to IVocabularyElement. There are also local variables that are assigned but never read, and temporaries that only hold a constant before it is returned. The code should be cleaned up so these warnings disappear and the intent is plain, with no change in behaviour for anyone calling the vocabulary API.

In Vocabulary, several expressions cast a value to a type it already has. A new Vocabulary(ontoObj) is cast to IVocabulary before being added to vocs. entry.getValue() and vocElements.get(identifier) are cast to IVocabularyElement. New VocabularyPredicate and VocabularyClass instances are cast to their own class before being assigned to vocElement. These casts compile away and add nothing, which suggests the collections are already typed to accept these values. I'd still confirm the generic declarations of vocs, vocElementsReq and vocElements, because if any is a raw type, dropping the cast changes what compiles.

The sibling classes have the same kind of noise, so I'm cleaning them in the same pass. In VocabularyPredicate, description is cast to Object before it goes to CacheUtil.setCacheObject. That cast does nothing unless an overload would otherwise be picked instead, so I need to check the overloads before removing it. In VocabularyElement, an unused type local goes, and the "" temporaries are returned directly. In VocabularyAccess, getVocabularyAccess returns the new instance directly. The unused parents list goes, and so do the unused modifiedClassURI and classURIObj in getNLSOfClassURI. The fallback there then uses classURI, which is the same value.

One edge case is that dropping new VocabularyURI(classURI) also drops any side effect its constructor has. I should look at that constructor before I remove it. Nothing here should change observable results. Existing tests for getVocabularies, element lookup by identifier, element-type filtering and NLS fallback to the raw class URI should keep passing as they are.